The device store builds info dialogs but has no way to create a progress dialog with a starting status message. The slideshow jobs and other screens need one. It should be built without being shown, so callers can attach a cancel callback first, then show it, update its status, and show errors.

Today devices.DeviceStore only offers a builder that fills a CentralInfoDialog's binding (image, button text, click handler) and returns it. There is nothing equivalent for CentralProgressDialog. I'll add a static createProgressDialog(context, status) that constructs the dialog and, only when status is non-null, sets it through CentralProgressDialog.updateStatus with a null progress. It won't show the dialog. Callers, like the test, need to set userOnCancelBtnClick before calling show(root). Keeping it next to the info-dialog builder lets the ui.DeviceStore subclass simply forward to it under the names the slideshow jobs use.

A null status means an empty dialog whose status is filled in later. The test should pin down a few things: the status text and progress after updateStatus, the error page flip and the hidden status text after showError, and that go back invokes the cancel callback with the dialog and then detaches it.